On the "my workbooks" tab, the pull-to-refresh spinner and the empty-list placeholder do not respond to the list's load state. The code that watches loading expects a main-screen list tab binding that exposes a refresh layout and an empty placeholder. The binding this tab actually inflates exposes neither, and it never binds the placeholder. The tab should stop its spinner when loading ends and show the placeholder when there are no workbooks, like the other list tabs. Its existing views should stay reachable as they are now.

Right now FragmentMainItem2Binding implements ViewBinding on its own. It holds the root LinearLayout, spaceView, recyclerView and swipeRefreshLayout, and its bind path looks up those views and nothing else. MainItemLoadStateObserver works against MainItemFragmentBinding instead. That class inflates its own layout, main_item_fragment.xml, and finds refreshLayout and layoutEmpty with plain findViewById calls against R.id.refreshLayout and R.id.layoutEmpty. The fragment for this tab inflates fragment_main_item2.xml, and there the refresh view's id is swipeRefreshLayout. So the observer has nothing from the real tab to work on, and the placeholder is never bound.

I could point the observer at FragmentMainItem2Binding directly, but that ties a shared observer to one tab. I could also keep MainItemFragmentBinding's findViewById lookups, but they would find no refreshLayout in this layout. Instead I'll turn MainItemFragmentBinding into an open base class. It will take the root, the refresh layout and the empty binding through its constructor and drop its own inflate and bind. FragmentMainItem2Binding then extends it. It passes swipeRefreshLayout up as refreshLayout, and it binds R.id.layoutEmpty through LayoutListEmptyBinding.bind. The tab-specific fields stay, so swipeRefreshLayout and refreshLayout will name the same view. The root field and getRoot move to the base.

The bind method now also needs layoutEmpty. If the view is missing, it falls through like the other required views, which probably ends in the missing-view exception. fragment_main_item2.xml needs a view with id layoutEmpty, and it still needs a look. Any remaining callers of MainItemFragmentBinding.inflate or bind must move to the subclass. A test should bind the tab's layout and check three things: refreshLayout is the same instance as swipeRefreshLayout, layoutEmpty wraps the included view, and a missing layoutEmpty fails the bind.